The test that checks that a writing-type interactive task opens the composition screen for its homework does not behave like a real user. It gets there by calling an analytics reporting helper with the task result, not by going through the interactive task screen. It should follow the real path: open the task result, tap the first item in the task list, and accept the download prompt that appears when the device is off WiFi. Only then should it expect the composition detail screen.

Today, aWritingTypeOpensTheCompositionScreenOfItsHomework logs in and then calls AnalyticsParams.reportAction(2, 186, "", resultOfTask("502")). It then expects XSCompositionWorkDetailActivity to be started. That only checks that a reporting call happens to route somewhere. It does not check that a user on the interactive screen reaches the composition. I want the test to go through the screens. It should open the task result with AppRouter.getInstance().openInteractiveTaskResult(resultOfTask("502")), launch InteractiveActivity, settle, and click the first view holder in id_interactive_job_detail_rv. The RecyclerView never gets a real layout pass under Robolectric. So I measure it and lay it out at 720 by 1280 myself before asking for position 0. Otherwise findViewHolderForAdapterPosition probably returns null.

Two side conditions have to be handled. Entering the task probably needs the microphone, so I grant RECORD_AUDIO on the shadow application first. Off WiFi, the task's files are fetched only after the user agrees. So after the click I settle and press id_dialog_input_ok on ShadowDialog.getLatestDialog(). With the analytics call gone, its import goes and the ShadowDialog import comes in. The assertions about the writing screen stay as they are. Together they check that the item click, plus consent, ends on the composition detail.